Two tests build the same announcement fixture by hand. One is in the announcement delegate test and the other is in the game-start test. Each computes timestamps, formats two announcement items and publishes them to the announcement server. The copies can drift apart, and changing the fixture means editing both. I want one shared definition of "two current announcements" that both tests use, so the fixture stays consistent.

Right now the AnnouncementDelegateTest case and GameStart each build the same payload inline. Each takes the current time in seconds and sets display_time_start to 60 seconds before it and display_time_end to 3600 seconds after it. Each formats items 1 and 2 with a title, a catalog_title and HTML content, and publishes them with an empty navigation_bars list under id 1 on an AnnouncementServer. The two blocks are identical, so the only problem is duplication. Nothing is behaving wrongly.

I'll move the block into a public static method on AnnouncementDelegateTest that takes the server, and call it from both places. GameStart already imports test-side classes such as VoiceTestBase, so importing AnnouncementDelegateTest from it probably fits how these tests are organised. A separate fixtures class would also work, but it seems like more than two callers need. The payload has to stay exactly the same, including the `%1$d` reuse of the id inside String.format and the relative time window, so the announcements still count as current when they are fetched. Both callers should still pass an already-started server. In GameStart that is after the COMMON host points at it. Behaviour must not change: both existing tests should still reach OnAnnouncementDialogShown and dismiss the latest dialog. No new test is needed. The existing ones are what confirm the refactor.